In the recipe grid menu, the item that gets highlighted and picked can be the wrong one. Cells are only drawn for category 1 recipes that have a non-negative level and a loaded icon, but the selection counts every category 1 recipe. Also, closing the menu without choosing anything while index 4 is current leaves the menu active. Selection should match the visible cells, and closing should always deactivate the menu.

The layout code that counts cells into w2 only gives a cell to a recipe when its cached icon (iconId plus Rand.iconOffset) is loaded with a non-null image, its category is 1, and Actor2.levels[i] is at least zero. The comment there already says the mapping in tick() counts only category 1 recipes. So when a recipe has a negative level or a missing icon, the running index drifts from the drawn grid, and gridScroller.selected lands on the wrong recipe. I could rebuild the layout so it uses the looser test, but hidden recipes must stay hidden. So I tighten the tick() condition to the same three checks, fetching the CachedImage the same way, and I update the comment to say both sites now agree. A test should include a recipe with a negative level between visible ones and check that the selected recipe is the one under the cursor.

Separately, update() keeps the menu active whenever selectedIndex is 4, even when nothing was chosen. I add a check on pendingSelect, so only an actual index 4 choice keeps the menu open. Dismissing the menu while on index 4 then deactivates it like any other close.